The positioning code still uses the numbered placeholder names LocationListener2 and LocationSource2. These names say nothing about their role, and the same numbered type appears across the engine, the listeners and the loggers. Give them clear, descriptive names everywhere so the positioning output path is easier to read and maintain.

PositioningEngine stores a LocationSource2 in the final field locationSource, and its constructor takes one as the last parameter. The same type is the last argument of onLocationUpdate on the listener interface LocationListener2. That interface is implemented or extended by PositionListener, ScanTriggerRelay, HeadingDispatcher, SensorFusion, PositioningEventRelay and PositioningEventSourceImpl, and it is mirrored by PositioningEventSink.logLocation. The trailing "2" gives no hint of meaning. I am renaming the source type to InternalLocationSource, which matches the existing InternalAvailability, and the listener interface to PositioningOutputListener.

This is a pure rename. The field, the constructor parameter names and the behaviour stay as they are. Every signature that takes the type has to change together. That includes the default helpers on PositionListener and ScanAwareListener, the logger, the doc comment on PositioningEventSink, and the places that construct or pass the source, which probably need a look. A full compile is the real check. Existing tests should pass without edits apart from import or type references.